The members injector for OrderTimeFragment keeps its ten provider fields under names that don't match what they carry. For example, timeSlotStore feeds basket, sessionManager supplies the BusinessProfile for configuration, orderRepository supplies the ApiClient for themeColors, and appConfig supplies Analytics for progressDialogs. The class comment has to list these mismatches just so readers can follow it, and it is easy to wire the wrong provider when editing. Each provider should be named after the fragment field it fills. The class comment should say so, and injection behaviour and argument order must stay exactly the same.

Right now OrderTimeFragment_MembersInjector stores ten javax.inject.Provider fields, and injectMembers copies each one's get() into a fragment field. The names tell you little. timeSlotStore holds a Provider<Basket> and goes into instance.basket. sessionManager holds BusinessProfile for configuration. orderRepository holds ApiClient for themeColors. addressStore fills storeSelection, appConfig fills progressDialogs, paymentRepository fills orderInfo, and appContext fills analytics. Only the three use-case providers already match their fields. The class Javadoc spends most of its length warning about these mismatches, which shows the naming itself is the problem.

I want every provider named as the fragment field plus a "Provider" suffix: basketProvider, configurationProvider, themeColorsProvider, storeSelectionProvider, progressDialogsProvider, orderInfoProvider, analyticsProvider, createOrderUseCaseProvider, verifyPaymentUseCaseProvider and basketGetUseCaseProvider. The suffix also removes the current collision, where the field createOrderUseCase on the injector has the same name as instance.createOrderUseCase. I am taking the name from the destination field and not the provided type. Several types are already oddly matched to their fields, such as Analytics into progressDialogs and AnalyticsTracker into analytics, so naming after the type would keep the confusion. The injection assignments in injectMembers are what a reader actually checks, and field-derived names make each line obviously correct.

This is a rename only. The types stay as they are and so does the order of the fields, the constructor parameters, the create parameters and the arguments create forwards. The constructor comment saying parameter order matches field order stays true. The order of the get() calls in injectMembers, which the inline comment documents, stays the same. The assert-then-assign pairs keep their form, including the irregular spacing after assert, and keep their existing weakness: with assertions disabled, a null provider is stored and only fails at injection. I am not changing that here. The null check on instance at the top of injectMembers is untouched.

The risk in a rename like this is a mismatch, for example renaming a parameter while a field still points to the old name, or swapping two same-typed slots. Here every provider has a distinct generic type, so a swap between fields would not compile. That gives a fair safety net, but I will still check each this.x = x pair and each get() line by eye. Callers of create pass arguments by position, so parameter renames do not affect them. I should still search the project for any reflective or textual references to the old field names, though that seems unlikely for a class like this.

The same cleanup goes together with the sibling injectors, DeliveryAddressFragment_MembersInjector and LoginFragment_MembersInjector. They get the same Provider-suffixed, field-named scheme and the same rewording of their class comments. Their constructors have parameter orders that differ from field order, and their comments keep stating that with the new names. This class does not have that quirk. The Javadoc here shrinks to one sentence saying each provider is named after the field it fills.

A test should build the injector through create with ten distinct fake providers. It should call injectMembers on an OrderTimeFragment and assert that each fragment field receives the value from the provider in the matching position: basket from the first, configuration from the second, on through basketGetUseCase from the tenth. A second injection should query every provider again. Passing a null provider with assertions enabled should fail at construction.